The flag suppliers in app.session, such as AnalyticsFlagSupplier, implement an unclear interface, y1_2, with a method named a(). They should be usable as a standard java.util.function.Supplier with get(). Callers could then pass them anywhere a plain supplier is expected.

Right now AnalyticsFlagSupplier implements y1_2 and exposes its value through a(). That method first fetches oa.s, dereferences the result as qa (so a null supplier result throws NullPointerException), and then returns qa.b.a() as a Boolean. ConsentFlagSupplier follows the same pattern with ca.s and ea_2.e. The interface y1_2 adds nothing over java.util.function.Supplier, and its name is unclear. I could wrap each supplier in an adapter, but implementing Supplier directly is simpler and keeps INSTANCE as the single entry point. I'll use the raw Supplier type so the Object return of get() matches the existing signature.

The body stays exactly the same, including the null dereference. Only the interface, the method name and the Javadoc link change, and ConsentFlagSupplier gets the identical treatment. Callers of a() on these suppliers probably exist elsewhere and need a look. The test should check that get() reflects toggles of qa.b.v and ea_2.e.v, and that it still throws NullPointerException when oa.s yields null.